On the PDP search page, stopping or deleting applied-setting executions leaks database connections. Every stop or delete call fetches a fresh connection from the request, and nothing ever closes it. A delete takes two of them. Repeated use can drain the pool. Separately, a "sort" or "goto" request that arrives when no search bean is cached throws a NullPointerException instead of doing nothing. Stop and delete should release their connection once they finish, and sort and goto should be harmless when there is nothing to sort or page through.

In the stop/delete branch of the page handler, each `PdpUtil` call gets its argument straight from `PdpUIUtil.getConnection(request)`. A stop uses one connection. A delete calls `stopExecutions` and then `deleteExecutions`, so it opens two. The handler never closes any of them. The comment above the calls admits this, so this path probably leaks connections on every use. I want a single connection per operation. I declare it before the try block, assign it at the start of the try, pass it to every `PdpUtil` call, and close it in a finally with `JDBCUtil.close(conn)`. The finally has to come after the existing catch that turns an `SQLException` into an `ErrorData` entry, so the connection is released on both the success path and the error path. Because `conn` starts as null, I need to check that `JDBCUtil.close` tolerates null, in case `getConnection` itself throws.

Sharing one connection for stop and then delete looks reasonable. The calls run one after the other, and the existing merge of `stoperr` into `err` stays the same. Another option is a connection per call with each one closed, but that needlessly doubles the pool traffic on delete. I should look at whether `PdpUtil` commits or closes the connection itself. If it closed it, reusing the connection for `deleteExecutions` would break.

For sort and goto, the comment already says `sb` can be null when the cache is empty, yet `doSort` and `doGoto` are called without a check. I guard both calls with a null check and leave the request as a no-op, and I update the comment to say the sort is skipped. Tests should check that a delete closes exactly one connection even when an `SQLException` is raised, and that sort and goto with no cached bean do not throw.